When the app is opened through its own custom-scheme link, the web view should load the page address carried after the scheme prefix. Today the address it loads is wrong: the leading characters of the target are cut off. Links opened into the app must land on the intended page.

Both places that handle an incoming link do the same thing. One reads the launch data when the activity starts, and the other reads a new intent's data. Each checks `url.startsWith(APP_SCHEME)` and then loads `url.substring(APP_SCHEME.length() + 3)`. The extra 3 assumes the prefix check matched only the bare scheme name and that "://" still follows. If `APP_SCHEME` already ends with the separator, which is probably the case, the skip removes three characters of the real target. A target beginning with "https://" would then load starting at "ps://". The fix is to strip exactly the prefix that `startsWith` just matched and nothing more, in both places, so the two paths stay consistent.

There is also an edge case. A link that equals `APP_SCHEME` exactly would have thrown an index error before. Now it yields an empty string passed to `loadUrl`, which still needs a look. A test should start the activity, and separately deliver a new intent, with `APP_SCHEME` followed by a full https address. It should then assert that the web view's last loaded URL is that address unchanged.